The newcomer screen (the "Wifi加速" page) has fallen out of step with the rest of the app. It still logs through the old logging helper, opens itself through an unclear launcher call, uses an out-of-date back-button method on the title bar, and passes the reward ad a callback name the ad loader probably no longer expects. The screen should compile and behave like the other activities. The loading state should clear on ad success, on failure, and when the reward ad is closed, so users are not left behind a spinner.

Right now NewcomersActivity extends BaseActivity directly under @AndroidEntryPoint. It logs ad success and failure through LogUtils.d, and its companion start() goes through com.blankj.utilcode.util.c.Y, which is an unclear name. The back button uses titleBar.setBackAction, which writes the newcomer code 1, starts MainActivity and finishes. The reward ad call passes success and failure lambdas plus an onAdShow lambda, and each of them calls scheduleHideLoading.

MainActivity, VirtualMainActivity and PhoneSpeedActivity are moving to the same pattern. I'm bringing this screen in line with them. It will extend Hilt_NewcomersActivity, the Hilt-generated form, and keep @AndroidEntryPoint. Logging will go through NoopLogger.logDebug. Launching will use ActivityUtils.startActivity, which says plainly what it does. Patching LogUtils back in would leave this one file different from the others.

The title bar method becomes setBackClickListener. The back logic stays exactly as it is: set code 1, start MainActivity, finish. The ad call now names its third callback adClose, probably to match the loader's current parameter. This moves one scheduleHideLoading call from when the ad shows to when it closes.

I still need to check a few things. First, that RewardAdManager really declares adClose. Second, that the title bar exposes setBackClickListener with the same (activity, lambda) shape. Third, that NoopLogger has logDebug as an object-level function, since VirtualMainActivity now calls NoopLogger.logMessage without .instance.

A test should check three things. The loading overlay clears on success, on failure and on ad close. Pressing back stores newcomer code 1 and opens MainActivity. NewcomersActivity.start() launches this activity.